Dynamic-post events carry their handler type as raw numbers: -1 for delete, 2 for praise, 3 for follow. Publishers and subscribers across several screens must agree on these values by convention. That is easy to get wrong and hard to read. The types should be named in one place and used everywhere.

The personal homepage's EventBus handler checks busDynamicHandlerBean.handlerType against -1 to remove the item at listIndex. It notifies the adapter only when the mode is MODE_DYNAMIC. In the switch, 2 sets isPraise and bumps the praise count, and 3 sets isFans. The same literals appear in MyDynamicActivity, DynamicListFragment and DynamicDetailsActivity, which both posts and consumes these events, and in DynamicVideoOperateFragment. Nothing ties a publisher's 2 to a subscriber's 2 except comments. So I'll define HANDLER_DEL, HANDLER_PRAISE and HANDLER_ATTENTION on BusDynamicHandlerBean and replace every literal with them. I'm using int constants rather than an enum because the field and constructor already take an int, and constants work directly as case labels. They must be compile-time finals with values -1, 2 and 3 so behaviour stays the same.

Every producer and consumer has to switch together, and I still need to check the files not yet touched for stray literals. Tests should confirm each constant's value and that each posted type still drives the same handler branch.